ImageSaver still chains the single-letter scheduler calls c1 and H0 on its Single and imports AppContext from nm. The rest of the codebase is moving to readable RxJava names and a shared core.AppContext. ImageSaver should follow suit so it keeps compiling and reads consistently.

ImageSaver has two save paths, one for base64 data URIs and one for URLs. Each wraps its input in Single.just, then calls c1(b_2.d()) and H0(b_2.d()) before subscribing with a two-argument callback. In the helper extensions elsewhere, c1 and H0 are being renamed to subscribeOn and observeOn, and AppContext is moving into the core package. So this file's calls and its nm.AppContext import probably no longer line up with what the other files expect.

I'll make it a straight rename. c1 becomes subscribeOn and H0 becomes observeOn, both still on b_2.d(). The import changes to core.AppContext. I'm not changing which scheduler each stage uses, even though observing on b_2.d() rather than a main-thread scheduler looks odd, because this is not a behaviour change. The "正在保存图片..." toast, the .jpg naming and the callback bodies stay as they are. The useful check is that both paths still compile and still write the file.